The permission rationale dialog in PermissionsActivity uses lambda parameters named dialog1, dialog12 and dialog13. These numbered names are unclear and read as if they were distinct objects. Give the callbacks descriptive parameter names so the dialog-building code is easier to read and maintain. Behaviour must not change.

The dialog is built with AlertDialog.Builder and assigned to a local named dialog. Its three callbacks are the positive button, the negative button and the cancel listener. Each takes the DialogInterface as a parameter named dialog1, dialog12 or dialog13. Java forbids a lambda parameter from shadowing the local dialog variable, which is probably why these numbered names exist. They suggest three different dialogs when each is just the interface passed to that callback.

I'll call the parameter dialogInterface in all three lambdas. That avoids a clash with the local dialog and describes the type. Using the same name in each is fine because lambda parameters are scoped to their own body. The positive handler dismisses, loops over permissionsTemp to re-request or open app settings, then finishes. The negative handler dismisses and finishes, and the cancel listener finishes. All of that stays the same. Nothing outside these lambdas refers to the old names, so nothing else has to change. Beyond checking that it compiles, no new test is needed.